The two movement routines in WormMover have names that describe how they work, not who they are for. Both collide with terrain, so "moveWithCollision" and "moveOnTerrain" are easy to mix up. The full routine with step climbing and landing is meant for worms, and the simpler bounce-or-stop routine is meant for other objects. Callers should be able to tell which one to use from the name alone.

Today moveWithCollision and moveOnTerrain do the same velocity integration from force / mass * dt and clamp speed to ±400. The difference is what happens at an obstacle. moveOnTerrain only bounces or stops, with no step climbing or landing states. Yet both names say "collision/terrain", so the name never shows which one gives worm behaviour. In EntityListener the first runs in the worm branch, and the second runs for the later numbered cases (21–23 and others). I'm renaming them moveWorm and moveObject to match who calls them. I'm not merging the two or adding a mode flag, because the bodies differ on purpose and behaviour shouldn't change.

This is a pure rename. The call sites in EntityListener and in RulesTest have to change with it, and the javadoc on the second method refers to the first by name, so it needs updating too. Any other callers still need a search. RulesTest already checks that a worm moving left is held by the wall at x 768. That check should still pass under the new name, which shows nothing else changed.